The TV preference center code and its tests look up views, layouts, styles and dimensions through wrapper holders such as IdResources, LayoutResources, DimenResources and ViewIdResources instead of the generated R class. This indirection hides which resource is actually meant. The wanted outcome is that code and tests refer to R directly, so lookups are plain and checked at compile time.

Today TvPcDetailFragment resolves its layout through LayoutResources.pcDetailLayout, its sheet and TV themes through DimenResources, and every view in bindViews through IdResources fields like consentLayout, legitInterestLayout, optInCheckBox and consentCheckBox. The tests in this flow test and PcDetailRulesTest repeat the same holders, so a wrong mapping in a holder would stay hidden on both sides. A theme kept under a "Dimen" name is confusing on its own. I point everything at R directly: R.layout.ot_tv_pc_detail, R.style.OTTvDetailSheetTheme and R.style.OTTvTheme, and the matching R.id entries such as ot_tv_detail_consent_layout and ot_tv_detail_li_layout.

Each holder field has to map to the right R id, with legitInterestLayout becoming ot_tv_detail_li_layout. The other holders' users, and whether the holder classes can then be deleted, still need a look. The tests must keep their current checks: the consent row takes focus when detail opens, and the checkbox visibility and opt-in/opt-out state stay the same after the ids change.